The deal card shows each trade's direction with a downward or upward arrow drawable. It loads those icons through a custom painter helper instead of Compose's standard resource loading, and other deal screens still use different ad hoc wrappers. Icon loading should use the standard Compose approach everywhere so the screens behave the same way and the code is easier to maintain.

Today the deal card composable picks R.drawable.ic_downward when deal.type is DealType.SELL and R.drawable.ic_upward otherwise. It renders that choice through drawablePainter, imported from app.ui.images. The same selection appears in two places in the card, and both go through that helper. Elsewhere the deal screen's failure image goes through another wrapper, PainterRes.render. I want one path, so I'm switching both arrow images here to painterResource, which takes the same drawable ID. The SELL-versus-other selection logic stays untouched, so which arrow appears shouldn't change.

After the switch, the drawablePainter import has no use left in this file and should go. I still need to check that painterResource is imported here. I also need to check whether drawablePainter has other callers before deciding whether to delete it. A test, or a screenshot check, should confirm that a SELL deal shows the downward icon and other deal types show the upward one, in both card sections.